The splash screen is hard to follow and out of step with the rest of the app. It builds its config request through networking types with unclear short names, and it reads and writes shared settings under names that the other screens no longer use for the screen height and the two splash ad-unit ids. Other screens compare against the screen height under a different name, so the value the splash records may never reach them. I want the splash code to use the same readable networking library and the same shared setting names as the rest of the app, with its behaviour unchanged.

Today `SplashActivity` stores `displayMetrics.heightPixels` in `AppConfig.screenHeight`. Its own comment already says the 700 dp figure is "compared against displayHeight", and the exit-screen listener reads `AppConfig.minScreenHeight`. The names for one value drift between files, so the height the splash records probably is not the one the readers see. The ad branch has the same problem. `requestAdThenNavigate` checks `AppConfig.interstitialAdUnitId` and falls back to `AppConfig.appOpenAdUnitId`. Other code now keeps splash-specific ids separate from the general interstitial and app-open ids. The plan is to use one shared set of names: the splash writes `displayHeight` and reads `interstitialSplashAdId` and `appOpenSplashAdId`. `AppAddDataListener` then compares against `displayHeight` too. `MainActivity3` moves to the matching counter and ad-id names.

The networking code is the second problem. The queue comes from `m_2.a(this)` typed as `o_2`. The request goes in with `queue.a(...)`, and then the code calls `a()` on `queue.e` after a cast to `t2.e_2`. Those names are unclear, and the cast into a queue field is fragile. These calls map onto Volley: `Volley.newRequestQueue`, `RequestQueue.add`, and clearing the queue's cache through `getCache().clear()`. I'll write them that way, which matches what `MainActivity3` and `AppAddDataListener` do with `Response.Listener<String>`. I could keep the old calls and only rename fields, but then this file would be the one place still reaching into queue internals.

The behaviour has to stay exactly the same. The request is still built with method 1 (POST) and the same `SplashConfigListener` and `SplashReadyListener`. The cache is still cleared right after enqueueing, in the same order as before. The encoded url string and its decrypt fallback stay as they are; if decrypt throws, the encoded value is still sent. The offline branch still skips the request and opens the next screen after 3000 ms. `nativeAd` and `splashAdStarted` are still reset first. I also need to update the Javadoc on `requestAdThenNavigate` so it names the new fields. The splash listener classes and any other screens that still use the old field names need a look, because the old names will no longer resolve.

A test should check three things. First, `AppConfig.displayHeight` equals the display's `heightPixels` after the splash starts. Second, with network available, exactly one POST request is queued and the cache is cleared afterwards. Third, a non-empty `interstitialSplashAdId` takes the interstitial path, while an empty one loads `appOpenSplashAdId` instead. Each path should end in `openNextScreen`.